The PIN opt-in view model's enroll and skip click handlers each take an Android View argument that they never use. This ties the view model to view classes and makes it awkward to call or unit-test. The handlers should be callable without a view, behaving exactly as before.

Today, onEnrollButtonClick and onSkipButtonClick in PinOptInActivityViewModel accept a View they ignore. Each sets buttonsEnabled to false and then calls the matching action, pinOptInEnrollAction or pinOptInSkipAction. The View parameter is probably there only because the layout binds the buttons with method references, which need the click-listener signature. The simple alternative is to keep the parameter and pass a dummy or null view from tests, but that leaves the android.view.View import in the view model for no reason. I'd rather drop the parameter and the import.

This means the layout's click bindings have to become lambda expressions that call the no-argument methods. The generated binding then routes clicks through its callback listener instead of the method-reference listener classes. Any other callers that pass a View still need a look. The body of each handler stays the same, so disabling the buttons still comes before the action fires. A test should call each handler directly and check two things: buttonsEnabled ends up false, and only the matching action fires.